The prayer screen has a forbidden-times indicator, but the day page shows nothing of it beyond the timetable. When the indicator is on, users want to see the day's three forbidden windows under the timetable. These are after sunrise, around the zenith before Dhuhr, and before sunset. Each should show its time range and its kind, with the same wording used elsewhere for these windows. There should also be a simple sun-path strip showing daylight, the windows, and the sun's current minute on today's page.

The registry's three kind-label entries, firstKindLabel, secondKindLabel and thirdKindLabel, point at strings that have nothing to do with forbidden times. They resolve to hrm_remote_scan_codes_first, public_second and public_detail_month_3. Nothing used them for forbidden windows until now, so the mismatch went unnoticed. The new card under the timetable picks a label by the window's kind ordinal (SUNRISE, ZENITH, SUNSET). With the current entries it would print a remote-scan string, "second" and a month name, so I need to repoint all three.

I am repointing the existing entries instead of resolving strings by name inside the card, because the registry is how the rest of the app reaches its strings lazily. The targets are hrm_prayer_forbidden_fajr, hrm_prayer_forbidden_zenith and hrm_prayer_forbidden_asr. These are the strings app.chart.ScreenContent's mode 2 uses for the same windows, so the wording matches. The source holders are StringResourceFactory9(15), StringResourceProvider22(14) and StringResourceFactory9(4). I should confirm each index really yields the intended key, since the holder numbering gives no hint. I'll record the key and window in each doc comment. Someone else may have used these entries for their old strings, so I still need to search for other callers.

Elsewhere, computeDayTimes gains a daylight span from sunrise to Maghrib for the sun-path strip. It stays null when either minute is missing. A window whose prayer has no minute is already left out, so the list can be shorter than three. The test should start the demo activity on the prayer route and wait for the title. For each of today's windows it should check that the formatted range and the label for its kind both appear, indexing the labels by kind ordinal so the mapping itself gets tested.